Quantity carries a layer of duplicate alias methods on top of its real API: doubleValue and longValue beside toDouble and toLong, times beside multiply, isLessThanOrEqualTo and isGreaterThan beside lessOrEqual and greaterThan, valueOf beside of, an unused toAmount, a static null-safe isPositive, and gcdOf and gcd helpers. Callers use both spellings, which makes the class harder to read and maintain. The aliases should go, every caller should use the single canonical form, and the quantity-stepping logic in the mutation utility must keep behaving exactly as it does today.

Most of the Quantity aliases forward straight to a canonical method. doubleValue calls toDouble, longValue calls toLong, times calls multiply, isLessThanOrEqualTo calls lessOrEqual, isGreaterThan calls greaterThan, and valueOf calls of. For these, each call site simply switches to the canonical name. That covers the bracket order manager, the greek, theta and delta utilities, the theo cost and fifty-percent-pop code, the risk analysis row and QuantityMutationUtil, and it cannot change behaviour. Once nothing references List, its import in Quantity can go too.

The non-forwarding helpers need more care. Quantity.isPositive(q) is true only for a non-null, strictly positive quantity. QuantityMutationUtil uses it in three places. It rejects a zero or negative step before stepping, and it refuses a non-positive target in the two adjust paths. The comment on the step check says a zero or negative step could loop or shrink forever. Whatever replaces the static check must still reject negatives as well as zero and null. A check that only rejects zero would let a negative lcd or target through. I need to confirm what isNonZero actually does before I swap it in.

gcdOf and gcd are the same kind of problem. The uniform-scaling decision takes the greatest common factor of the leg quantities and combines it with the smallest leg. It then tests whether the result equals 1. The comment gives the example that legs 2 and 3 give 1, so a step of 1 moves them to 4 and 6. That test only means something if the values really are greatest common divisors. Any replacement must keep that meaning. If Quantity has no canonical gcd, the calculation should go through MathUtil.gcd and gcdAll directly rather than through another helper. I still need to check that sumCollection and sumPair are not simply additions, because a sum would almost never equal 1 and would silently switch off uniform scaling. The old helpers also called toLong on each quantity, which throws for fractions. The replacement should not quietly accept fractional legs.

The rest of the project still needs a search for remaining uses of the removed names, including toAmount, which the notes tie to Cost. The double-to-long adjustment in the ratio helper only changes accessor names and keeps its truncating cast.

Tests should pin down several things. The legs 2 and 3 case should step up to 4 and 6. Legs that share a common factor should take the nonstandard-ratio path. A negative, zero or null lcd should raise IllegalArgumentException. A negative or zero target should make both adjust methods return false. Stepping down when the smallest leg is at or below one step should be refused.